Several job test classes each carry their own private copy of the same list helpers: wait until a RecyclerView's adapter reaches a given row count, then measure and lay it out tall enough that every row gets a view holder. A couple also re-declare a small "text of a TextView" helper. The copies are drifting apart in signature. I want one shared version every test uses, so the list handling behaves identically everywhere and the test classes shrink to their actual scenarios.

In this company test, the private `rows(Activity, int)` looks up `R.id.rv`, waits with `waitUntil` until the adapter's item count equals the expected count, then measures the list at 1080 by 4000 exactly and lays it out at 0,0,1080,4000 so that `findViewHolderForAdapterPosition(0)` returns a holder. The catalog test has the same body keyed by a root view and an id. The wallet and places tests do only the waiting half inline, and both keep their own `text` helper. The logic is the same everywhere, but the signatures differ because each class wrote its own.

I'll put the helpers in the shared test base. `laidOutRows` takes the RecyclerView itself, waits for the count and lays it out. `withRows` only waits, for tests that never need the holders laid out. `textOf` reads a TextView's text. Taking the view rather than an Activity or a root and id works for every caller: activities, fragment views and former decor-view lookups all become a plain `findViewById` at the call site. For an activity, `findViewById` searches the same window content as the decor view, so the lookups should still find the same lists, though that's worth checking per screen. I won't keep overloads for the old shapes, since that would just preserve the drift.

In this file, the picker checks one row and the reopened picker checks zero. Waiting for a count of 0 still has to succeed once the unfollow is reflected. The `View` import goes away because only the helper used `MeasureSpec`. The existing scenarios across the four test classes are the check: they should still find their rows and text after the switch.